The block classes for the module making table, world extractor, upgrading altar and upgrading pylon carry redundant casts, unused locals and fields, and oddly named variables. That clutter makes the interaction and drop logic harder to read and maintain. Tidy them up without changing any behaviour.

In ModuleMakingTableBlock, the use handler checks `entity instanceof ModuleMakingTableBlockEntity` and then casts again to pass it to `NetworkHooks.openScreen`. It also wraps the `ServerPlayer` cast in extra parentheses. The removal handler does the same check-then-cast before calling `drops()`. Binding the type-pattern variable (`table`) removes the duplicate cast without changing control flow. The `IllegalStateException` branch for a missing or wrong-typed block entity and the "drop only when the block changes" condition stay exactly as they are.

I'm applying the same pattern to WorldExtractorBlock and UpgradingAltarBlock so the blocks stay consistent. On the altar I also rename `Splayer` to `serverPlayer` and reuse it. I'm dropping the unused `AtomicBoolean` and the dead x/y/z locals. In UpgradingPylonBlock I'm removing the unused static field and the overwritten `sx = -3`, and renaming the event handler and its parameter.

A behavioural test should confirm that right-clicking still opens each menu and that replacing each block still drops its contents.